ChainedAction still takes its "before" step and its item callback as the project's own opaque function types. Callers now pass standard Kotlin Function0 and Function1 lambdas, as ItemClickAction does. It should accept those directly, so chained actions work with that code and no adapting is needed.

ChainedAction stores a u5.a_2 as its before step and a u5.c_2 as its callback. In a(), both kind branches run before.a() and then callback.i(item), and return h5.m_2.a. The sibling ItemClickAction is moving to kotlin.jvm.functions.Function0 and Function1 for the same roles, so ChainedAction's field and constructor types have to match. Otherwise callers that hold standard lambdas cannot construct it. I change the before and callback fields and the constructor parameters to Function0 and Function1, and call invoke() instead of a() and i(). The class itself still implements u5.a_2 and still returns h5.m_2.a, so whatever invokes it through a() keeps working.

The two switch branches stay identical, and the order is unchanged: before runs first, then the callback gets the item. Every place that constructs ChainedAction needs checking so it passes Function0/Function1 values. That is probably a small set. A test should confirm that before runs exactly once, ahead of the callback, and that the callback receives the same FsItem, for kind 0 and for any other kind.